Two things in the VAS sale screen (SellVasActivity) need test coverage. After a seller ticks a service and presses the button to go on, the confirmation step should take the place of the service list. The old list must not stay visible underneath or beside it. And when the VAS sale opens as the last step of connecting a subscriber, the number just connected should already be in the number field, so the seller does not have to type it again.

The existing test in SellVasActivityTest already drives the flow. It searches a number, waits until RegisterVasFragment is shown, lays out the vasList RecyclerView, ticks the first CheckBox, presses the first CustomButton, and then checks the recorded request and the dialog. What it never checks is what happens to the service list once ConfirmVasFragment appears. It also never opens the activity the way the subscriber-connection flow does, which is with an "isdn" extra on the launching Intent.

So I am adding two tests. The first repeats the same steps up to the point where ConfirmVasFragment is shown. It then asserts that the services fragment's root view has visibility View.GONE. Checking the view's visibility rather than whether the fragment was removed fits the requirement: the list must not be visible behind the confirmation. It also still works if the fragment stays in the back stack so the seller can return to it. Keeping a reference to the services fragment before the click lets me inspect the same instance afterwards. The 100 ms later() pauses match the timing the existing test probably relies on for layout and click handling.

The second test calls loginSeller(), builds the activity with Robolectric.buildActivity using an Intent that carries "isdn" set to 255754000001, and runs setup(). It then reads isdnInput from the first shown fragment's binding and expects that number. The expected number is the same one the search tests use, so the fixture data stays consistent. Whether the activity already reads this extra and hides the previous fragment still needs a look.